ReassignEntryModel drops the values callers give it. Its mask-taking constructor always leaves the selected family member empty. It also throws on the familyMembers check unless the member-list default bit is set, so a real list can never be passed. Its copy$default helper turns the id, entry id, entry type and header into null whenever their bit is clear, instead of using the new values passed in. The constructor should use a default only for arguments whose mask bit is set. copy should keep source values only for set bits. Otherwise reassigning an entry loses its selection, members and context.

The constructor taking the int mask handles bits 1, 4, 16 and 32 correctly: each set bit nulls the matching argument. Two fields are wrong. selectedFamilyMember is set to null outright, so selectedFamilyMember2 is ignored and bit 2 has no effect. The local for the member list is typed as EmptyList and becomes null whenever bit 8 is clear. Intrinsics.checkNotNullParameter then throws, so every caller passing its own list fails. The comments above the constructor describe this broken behaviour as if it were the design.

copy$default has the mirror problem. For the member (bit 2) and list (bit 8) it correctly falls back to the source model's value and otherwise keeps the argument. For id, entryId2, feedItemType and str, the ternaries return null when the bit is clear, so any value the caller supplies is thrown away. The fix is to make all six fields follow one rule. In the constructor, a set bit means default and a clear bit means keep the argument. In copy, a set bit means take the source field and a clear bit means keep the argument. I prefer this over special-casing each field, since the existing bit-2 and bit-8 branches in copy already follow the pattern.

To hold an arbitrary list, the members local has to widen from EmptyList to List. The not-null check on familyMembers stays and now guards the caller's list. A null list passed with bit 8 clear should still fail there, and I'll update the comments to say so. The no-arg constructor passes 63, which sets every bit. So it keeps producing an all-null model with an empty list, and its behaviour is unchanged. Callers that relied on the constructor nulling the selected member are probably rare, but I'll check usages that pass a member with bit 2 clear.

Tests should cover these cases. A constructor call with mask 0 must keep all six arguments, including a non-empty list and a selected member. A null list with bit 8 clear must still throw. A copy that passes a new id, entry id, type and header with their bits clear must carry those values. A copy with all bits set must reproduce the source model.